The common-problems screens still open each question's page through the app's own WebViewFragment in com.ralderia.merchant.android.view. Tapping a question should instead open the page in the shared base library's web fragment, with the same URL and title, so the app stops relying on its private copy.

Today the list click handler in CommonproblemFragment builds a Bundle with WebViewFragment.createArguments, passing ApiConfig.BASE_URL plus "/app/problem/" plus the selected problem's id and its title. It then starts WebViewFragment through BaseFragmentActivity.startFragment. CommonproblemConetentItem does the same in its onClick, and its class comment names WebViewFragment. The base library already supplies com.android.base.app.WebFragment, whose factory is buildArgs. So the fix is to point both callers at that fragment rather than keep an app-level duplicate, and to update the comment.

I am keeping the URL and title arguments exactly as they are, including the early return guard above the click code. I also leave alone the known quirk that a null id is concatenated as "null". I still need to check that buildArgs takes the same (url, title) order and reads them the way createArguments did. I also need to look for other users of WebViewFragment before it can be retired. A test should pin down that tapping a row starts WebFragment with the expected URL and title in its arguments.